Java screens that show the main navigation bar call `ScreenBuilder.build` with the seventeen bar arguments followed by a composer and a single `changed` word. The bar is currently a plain composable with seventeen parameters, so its compiled form expects a different trailing argument list. The Java calls therefore do not line up with it, and the bar cannot be composed from those screens. `playerScreen` goes through the same route and has the same problem. Java callers, including the player screen, should be able to show the nav bar with exactly that calling shape.

Right now `build` is `@JvmStatic` and `@Composable`. It takes accent colour, current destination, label flag, profile image, bar focus requester, feed view model and eleven callbacks. The Compose compiler adds trailing parameters to a composable. With seventeen parameters it needs more than one `changed` word, so the JVM signature ends in a composer and two ints. The Java screens pass a composer and one int. `playerScreen` is also `@Composable` and just forwards to `build`, so it inherits the same mismatch.

I don't want the Java side to guess at compiler-generated trailing arguments. Instead, I'll give Java an ordinary, non-composable static `build` with an explicit `composer: Composer` and `changed: Int` at the end. The real UI moves into a composable named `navBar` with the same seventeen parameters and the same body. Inside `build`, I wrap the `navBar` call in a `@Composable () -> Unit` lambda. A composable lambda with no parameters compiles to a function of (Composer, Int), so I cast it to that type and invoke it.

For the composer, I pass the result of `ComposerAdapter.unwrap(composer)`, so the lambda runs on the real composer rather than whatever object the Java screen hands over. I still need to check what `unwrap` does with a composer that is already the real one. For the `changed` word I pass 0 instead of forwarding the caller's value. The caller's bits describe build's seventeen parameters, not the lambda's empty list, and 0 simply means "nothing known". The incoming `changed` stays unused.

`playerScreen` gets the same treatment: it drops `@Composable`, takes `composer` and `changed`, and hands both to `build`. The KDoc on the bar should say that Java callers go through `build`. Any Kotlin composable that currently calls `build` directly will no longer compile once `build` takes a composer. Those callers probably need to switch to `navBar`, and I'll search the project for them.

A test should call `build` the way Java does, with one `changed` int, inside a composition. It should assert that the bar renders with the entry for `current` in the accent colour. It should also check that `current` being null renders without a highlight. Each of the eleven callbacks should fire the right handler, including Back inside the bar. Running the same checks through `playerScreen` confirms the forwarding.